Generated numbers such as random values, meter reads and demand values use the machine's default locale, so on a German-locale machine they come out with a decimal comma. Output should always use '.' regardless of locale, and the tests should catch any regression.

The Scripts.run helper swaps System.in and System.out, runs ExecLetRunner.main, and returns what was printed. It leaves the JVM's default locale alone, so on a typical English-locale machine any formatter built with NumberFormat.getInstance() or new DecimalFormat(pattern) prints '.'. That hides the bug the formatters are being fixed for, and it lets assertions such as the loose "[.,]" match pass either way. To make locale-dependent output visible, run should set the default to Locale.GERMANY for the duration of the script, since that locale writes a decimal comma. It should save the previous default first and restore it in the finally block next to the stream restores, so a failing script doesn't leak the German locale into later tests.

Locale.setDefault is global, so it probably conflicts with parallel test execution. That still needs a check. The formatters themselves move to Locale.ROOT, and the test expectations are tightened to a literal '.', including the expected DecimalFormat in ProcessStepsTest, which is built after run restores the default and would otherwise follow the machine's locale. The Javadoc of run should also say why the locale is forced.